The job queue entity was reshaped: a job now carries a type, a JSON payload holding the customer's number and the amount, and an assigned worker id. The queue screen's adapter still reads the old columns (customer number, amount, phone number, transaction type, assignedTo) and recognises SMS and M-PESA rows by sentinel transaction ids. It therefore no longer matches the entity. Each row in the job queue list should again show the customer, the amount, the target number, the job kind and the assigned worker from the new shape, with the same labels and fallbacks as before.

Right now the bind code in JobQueueAdapter uses `customerNumber` as the name fallback and `amount` for every "KES …" label. It uses `phoneNumber` for the "→" line, `transactionType` as a label and `assignedTo` for the worker line. It tells SMS rows apart by `transactionId == "SMS_NOTIFICATION"` and M-PESA rows by `transactionId == "MPESA_JOB"`. None of those fit a `JobQueueEntity` whose kind now lives in `type`, whose per-job data sits in a `payload` JSON string, and whose worker is `assignedWorkerId`. The adapter has to be brought onto that shape.

For the payload values I plan a small private extension on `JobQueueEntity` inside the adapter. It parses `payload` with `JSONObject` and returns `optString(key)`, turning blank into null. `optString` gives an empty string for a missing key, so mapping blank to null is what keeps the existing code intact: the `isNullOrBlank()` checks and the `?: 0` fallbacks go on working exactly as they did with nullable columns. An absent amount still reads "KES 0", and a missing msisdn still hides the date line. The other option is to add typed accessors on the entity itself. But this adapter is the only consumer I'm touching, and the payload belongs to what a worker receives, so a local helper keeps the change contained. The helper parses the JSON again on every call, and a single bind calls it several times. For a recycler row that cost is small. If it ever shows up, I can parse once per bind.

Both the customer-name fallback and the "→" recipient line now read `msisdn`. The old code had two separate columns there. So when there is no customer name, the same number appears in both places. I accept that, since the payload only carries the one number. The amount is now a string straight out of the JSON, so it prints exactly as stored. If a producer writes "50.0", the label shows "KES 50.0". That is worth checking against whatever builds the payload.

The order of the label branches matters. The `MPESA` check has to come before the generic "type is not blank, show the type" branch. Otherwise an M-PESA row would show the raw "MPESA" instead of "M-PESA Payment". SMS detection moves to `type == "SMS"`, and the AWAITING_TOPUP and UNMATCHED branches stay as they are apart from where the amount comes from. The assigned-worker line keeps its behaviour: it looks up a display name and otherwise falls back to the first 12 characters of the id. Only the source field changes.

Other code also has to line up. Whatever creates jobs has to write `type` as "SMS" or "MPESA" and put `msisdn` and `amount` into the payload under exactly those keys, or rows will show "Unknown Customer" and "KES 0". Those producers still need a look. I should also check whether `JobDiffCallback`'s content comparison still covers the fields the row displays, now that they live in the payload.

Tests should pin down several things. An SMS-typed job shows "SMS" and the "SMS: offer" label. An MPESA job without an offer name shows "M-PESA Payment", and another non-blank type shows the type itself. A payload without an amount, or with a blank one, yields "KES 0 Request" or "Unmatched Payment (KES 0)". The msisdn drives both the name fallback and the visibility of the "→" line. A recycled holder correctly hides the date and assignee lines when the new job lacks them.